The project lookups in the internal database no longer compile: the project model's setters now follow the database column names (pro_name, uuid, pro_code) rather than the old shortened p_ names. The database code needs to use the model's current accessors so that projects can again be loaded by municipality and by code on the survey screens.

Two query paths in InternalDatabase fill a ProjectModel from a cursor. The list query builds one model per row and sets name, uuid and code. The single-project query fills one shared model with code, name and mun_code. Both still call setP_name and setP_code, and the list query also calls setP_uuid. The model's setters are now named after the columns (setPro_name, setUuid, setPro_code), the same way SqliteController's models moved to sn, water_source and r_uuid. I'll rename the calls to match. I won't add aliases to the model, because the point is one naming scheme that mirrors the schema. The column strings and the cursor loop logic stay exactly as they are, and setMun_code is already aligned.

Other callers of the old ProjectModel setters or getters, such as adapters and activities, probably need the same rename and still need a look. The new Robolectric test seeds projects, including two under mun_code 30201. It should pin down that the municipality lookup returns both with the right name, uuid and code, and that a code lookup returns the right pro_name and mun_code.